The main screen does not build or behave correctly. It calls Snackbar, ActivityCompat and FragmentManager through methods with unclear single-letter names that are not the support library's public API, and the tab adapter's overrides use the same kind of names. The third bottom tab shows the old "my" page instead of the self page with login, about and exit. The side drawer lists three outdated entries that don't match its icons and click handling. The region endpoint is hard-wired to one server. A stale city popup can appear, and picking a city does not reach the information tab's inner pages. All of this should work as intended.

Right now the main screen calls Snackbar.a, loginSnackbar.a(...) and .b(), snackbar.a() for the view, ActivityCompat.a for the permission rationale, and fragmentManager.a().c(fragment).c() inside the tab adapter. That adapter overrides a, a, a and b, and it is built with e() as its manager. These names are unclear, and they are not the support library's public methods. I'm switching everything to the documented API: make, setAction, show, getView, shouldShowRequestPermissionRationale, beginTransaction/show/hide/commit, instantiateItem, destroyItem, getItem and getCount. The adapter gets getSupportFragmentManager(). Behaviour stays the same: a tab is shown when it is instantiated and hidden, not destroyed, when it leaves. The point is simply that the code compiles against the real library and the overrides actually override.

The third tab is currently MyFragment. The page users should land on is SelfFragment, which has the login header, the about entry and the exit dialog, so the tab list should build that instead. The drawer is fed AppData.menuItems, which has three labels: "我的投诉建议", "我的设置" and "版本信息". The drawer's icons and click handling expect five entries: complaints, suggestions, collections, settings and version info. I don't want to edit menuItems in place because something else may still read it. A separate five-entry array in AppData is cleaner, with a comment saying it matches the icons and handlers one to one.

The region URL is a hard-coded literal on one host. I'll pass it through a shared host helper that takes the literal and returns the effective URL, so the server can be changed in one place and a test can point it at a local stub. MyFragment, SelfFragment and the first-run region sync task use the same literal host, so they get the same treatment. Otherwise the main screen would talk to one server and login to another.

The city popup is cached and only created when cityPopup is null. cityPicker, however, is built once /region answers. If that view is rebuilt, the cached popup keeps showing the old picker. So I'll also recreate the popup when its getContentView() no longer matches the current cityPicker.

When a city is chosen, the code stores the code, updates the label and sends the "jason.broadcast.action" broadcast. It does not directly tell the fragments hosted inside the information tab. I'll walk fragments.get(0).getChildFragmentManager().getFragments() and call onCityChanged on each one that implements OnCityChooseListener. It passes the stored city code, regionName, or provinceName when regionName is null, plus pcode and provinceName. The broadcast stays for other listeners. One edge case needs a look: with this support library version, getFragments() may return null before any child has been added. I should confirm it can't, or guard against it.

Alongside this, AppData.regionCodes is reordered so that index 0 is the county-level code, and SearchAllRiverActivity moves from index 2 to index 0 so it keeps sending the same value. Tests should pin down several things. The main screen comes up and builds the picker once /region responds. The third tab is a SelfFragment. The drawer shows the five entries. The login snackbar shows its message and action. Choosing a city updates the label and reaches listening child fragments. The popup always uses the current picker. The splash tests also check that the main screen opens exactly once.